Error messages in the base view model do not work with the HTTP errors that our network layer actually throws. Failed requests should show as "HTTP <status>", other errors should keep their own message, and a missing throwable should give no message without being logged. View models also need a second way to start a data load that behaves exactly like the existing one.

Right now getThrowableMessage tests the receiver against a class imported from co.evlera.account.cc as o. It reads that class's field a as the status code. It is unclear what that class is, and it is not the retrofit HttpException our repositories surface. So real HTTP failures probably fall through to their plain message instead of "HTTP <code>". I will import retrofit2.HttpException under the same alias, o, so the is-check and the when block keep their shape, and read code() wherever a was read. The 403 branch still reads AppInfo.evleraAccountServer and ignores the value, as before. The function also passes a null receiver straight to Logx.e. I will return null early instead, which matches its documented result for a null receiver and skips the log.

I also need orElseDataLoad as a thin alias that calls launchDataLoad. That way its errors go through handleThrowable the same way. Call sites elsewhere may need a look. Tests should cover three things. An HttpException with 403 and with another code should give "HTTP 403" and "HTTP <code>". A plain exception should return its message. A null receiver should return null.